Two problems show up in pages built on the shared fragment base. First, if a second toast comes in while one is still on screen, the new message disappears too early instead of staying for its own full duration. Second, when a page comes back from the back stack, the views from its earlier, destroyed layout still get data updates. Both should behave correctly: every toast gets its full time, and old views stop updating.

Today the fragment's toast path posts the toast's dismissTask and then starts a fresh ToastCountDownTimer, but it never keeps a reference to the earlier timer. That timer keeps running and, when it finishes, probably dismisses the shared toast view partway through the new message. Posting the dismiss also hides the toast instead of cancelling a pending hide, and nothing posts showRunnable again. I want to keep the current timer in a field, cancel it before a new toast starts, remove any pending dismissTask from the toast's handler, post showRunnable, and then start the new timer. The activity's showToast has the same leftover timer problem, so it needs the same field and cancel. My test: show a 3000 ms toast, wait 2000 ms, show a second 3000 ms toast, and wait another 2000 ms. The first timer's end has passed by then, so the second message must still be visible. After 1500 ms more its own time is up and the tip view must be gone.

The binding uses the fragment itself as its lifecycleOwner. A fragment on the back stack outlives its view, so a binding for a destroyed view keeps observing and writes into views that are no longer attached. Using viewLifecycleOwner ties observation to the view's lifetime, which is the standard owner for view bindings. To test it, I keep a reference to the old name view, replace the fragment and add it to the back stack, change userName, pop back, and check that the old view did not pick up the new name.